Permission handling and the player logic around the Impartus web view can't be moved out of the activity. The helper code that should take it over can't reach the request codes, the pending permission request or the denied flag. The view-model-class hook also has to fit how the base activity declares it. Behaviour must not change.

Today ImpartusWebViewActivity keeps RECORD_AUDIO_REQUEST_CODE (101), CAMERA_REQUEST_CODE (102), pendingPermissionRequest and permissionDenied private. It supplies viewModelClass as an overriding Kotlin property. The same extraction is underway elsewhere: PlayerViewModel exposes dataRepository and hands note, doubt and video-URL work to coroutine classes in app.player.inject, and NativeNotesFragment exposes its notes list. So this activity has to open the same kind of access. I'll make these four members @JvmField. Outside helpers, probably including Java ones, then read and write them as plain fields instead of through generated accessors. @JvmField can't sit on a private member, so they become public.

I'll also add a companion constant INITIAL_VALUE of 0 for the moved code; where it gets used still needs a look. I'm changing viewModelClass to an explicit getViewModelClass() override. That probably means HiltImpartusWebViewActivity declares it as a method, not a property, which I need to confirm, along with every other subclass that overrides it. A test should check that the request codes stay 101 and 102 and that a denied then re-granted permission still resolves the pending request. It should also check that the activity still gets a PlayerViewModel.